After an auto-payment change fails, the next real tap on the auto-payment switch can be silently ignored: no request is sent and the switch no longer matches the server. Reverting the switch after a failure must never send a request, and every later user toggle must always send one.

Right now, when the auto-payment request fails, PaymentMethodsViewModel calls view?.setAutoPaymentFailed(auto) and sets supressSwitch. The activity reverts toggleSwitch.isChecked, which fires the change listener, which calls setAutoPayment again. That call runs before the flag is set, so it sends a request with the reverted value. The flag is set only after that call, so it always stays set, whether or not the revert fired the listener. If the view is null, or the switch is already in the reverted state so no change event fires, the flag stays set. The next genuine user toggle is then swallowed. The flag also holds state across time that belongs to a single synchronous UI action.

I will drop supressSwitch from the view model. The suppression moves to the activity, which knows when it is changing the switch itself. It will set a guard just before setting isChecked in setAutoPaymentFailed and clear it just after. The listener is synchronous, so the guard covers exactly that one programmatic flip. Programmatic changes elsewhere, such as in getCardsSuccess, still reach setAutoPayment as before. The listener comment needs updating to say this.

A test should check that a failed request leaves the switch reverted and sends no second request. It should also check that the next user toggle, including one after a failure while the view was detached, still calls the repository with the new value.